When I log a food and raise the quantity above one, the meal is saved with one serving's calories and macros, not the portion I actually ate. Logging three bananas at 97 kcal each records 97 calories, and the calorie screen's totals and carbohydrate figure are too low to match. The saved calories, protein, fat and carbs should be the per-serving values times the chosen quantity. This should also hold for foods that have no serving size. Otherwise the daily log and the progress against the calorie goal are wrong whenever someone logs more than one serving.

In AddNewMealFragment, the loop over foodObj.foodNutrients picks nutrient ids 1003, 1004, 1005 and 1008 and formats each item.value with Locale.US to two decimals. That value is a single serving's amount. The quantity the user sets with the plus control is held as qty, and the request carries the quantity, but none of the four amounts uses qty. A portion of three is therefore stored with one portion's calories and macros. The comment there says nothing about quantity.

I will scale each value by qty at the point where it is formatted. I could instead multiply the stored amount by the stored quantity wherever the log is read, but the calorie screen probably sums the calories field as it comes from the server. Each reader would need the same fix, and meals already saved would be read differently. Sending the portion's total keeps the stored field's meaning simple: what was eaten. I use item.value?.times(qty) so a missing value is formatted the same way as before rather than failing. The kcal and cal branches both get the multiplier, and a unit other than kcal or cal still leaves calories as an empty string. I will update the comment to say the amounts are the portion's.

The existing test for a food without a serving size should now press plus twice and check that the quantity shows "3". After "log and add more" it should check that the stored meal has quantity "3" and calories "291.00" for the 97 kcal banana. It should also check the calorie screen: the breakfast row reads "291.00 calories", the header reads "291 calories consumed from", and the carb value reads "69g". This pins the scaling end to end, from the request through to the totals, and I will rename the test to say so.